The date picker dialog that opens from the schedule picker uses the picker library's default accent and button colors. Those colors don't match the patient app's palette, so the dialog looks out of place next to the rest of the screen. The header and selection should use the app's primary black, and the OK and Cancel buttons should use the app's accent color.

In SchedulePickerView, tapping the date field builds a fresh dialog through createDatePickerDialog(selectedDate, minimumDate, maximumDate, onSelectDate) and shows it with the fragmentManager. Nothing sets its colors, so it falls back to the library defaults. The palette lives in color resources, primary_black and accent_color, under com.galralin.patient.R. The dialog setters take Android ARGB ints, not Compose Color values.

I can't call colorResource from inside the click lambda because it is composable. So I read both colors once at the top of the composable and convert them with toArgb, which needs the new graphics import. On each tap I apply setAccentColor, setOkColor and setCancelColor to the new dialog before calling show. Because a new dialog is built on every tap, the colors are set each time and never go stale. I could push the colors into createDatePickerDialog instead, but that changes its signature and affects other callers, which I haven't checked yet. Keeping the styling at this call site is the smaller change. A UI test should check the dialog's accent, OK and Cancel colors against those two resources.